The playlists screen's collectors, including the one that turns screen state into a dialog, are still built on the project's own coroutine helpers (ArityLambda, the app.coroutine2 Continuation, core.Unit, functions.Function2). They cannot be handed to standard Kotlin flow collection. The dialog-state collector should work as an ordinary Kotlin suspend lambda and be constructible from Kotlin with only the view model. It must keep its current behaviour: Loading shows the loading dialog, Empty shows the empty dialog, and any other state clears the dialog.

Right now ScreenStateCollector extends ArityLambda and implements functions.Function2. It imports Continuation from app.coroutine2 and Unit from core. Its constructor takes the PlaylistsViewModel plus a Continuation and calls super(2, continuation). In invokeSuspend it compares the incoming state with ScreenStateValue.Loading and ScreenStateValue.Empty using ComposeUtilsKt.nullSafeEquals. It then sets dialogState to LoadingDialog, EmptyDialog or NoDialog through a set method. Because none of these types are Kotlin's own, flow collection code cannot take this class directly.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The super(2, continuation) call and the Unit.INSTANCE return carry over unchanged. dialogState is probably now a Kotlin state holder, so the writes become setValue instead of set; I need to confirm the field type on PlaylistsViewModel. Kotlin callers only have the view model when they pass this to collect, so I'll add a one-argument constructor that delegates with a null continuation. Adding that is simpler than making every call site build a continuation. The sibling collectors, such as TrackDeleteCollector, UpdateCollector and the album and artist ones, are moving to the same base at the same time, so this class should match them.

The branching stays as it is. The final else has to keep clearing any dialog left open from Loading or Empty. A null state should still fall through to NoDialog, because nullSafeEquals handles the comparison. A test should feed Loading, Empty and some other value in turn. It should check that dialogState ends at LoadingDialog, EmptyDialog and then NoDialog. It should also check that the one-argument constructor gives a working collector.